The home-screen tests cannot see what the app actually toasts. Messages such as "已存在" and "删除成功" are shown through a styled toast library that draws its own view, so Robolectric's latest-toast text lookup does not return the message, and the assertions fail or pass for the wrong reason. The check for the default "男女不限" label on the home list also reads the list's text right away and can run before the row is bound. I want these checks to read what the user actually sees and to wait for it, so the suite passes reliably.

Today the toast helper in HomeTest waits until ShadowToast.getTextOfLatestToast() equals the expected string, then asserts the same value. Two other places, the deletions of "川味广告" from the collection list and of "陈浑厚" from the players list, poll that call inline. The category test does not use the helper at all: it asserts "已存在" straight after the taps. The app shows these messages through Toasty, as the helper's new comment says. Toasty builds a custom view and puts the text in it, so the shadow probably never records the text the way it does for a plain Toast.makeText. That makes every toast assertion unreliable.

The better source is the toast's own view. I'll add a small latestToast() that takes ShadowToast.getLatestToast(), returns null when no toast has been shown yet, and otherwise gathers the visible text from toast.getView() with the existing text(...) helper, trimmed. The trim matters because text(...) probably joins several TextViews, and Toasty's layout may add surrounding characters or spacing. The null guard matters because the await loops poll before any toast exists, and the polled lambda must not throw. toast(expected) will use this in both its wait and its final assertEquals. The two deletion awaits will call latestToast() in place of the shadow's text method. The "已存在" check becomes toast("已存在"), so it also waits instead of reading once.

I'm keeping ShadowToast.reset() between the two deletions so the second await cannot match the first "删除成功". That stays correct with the new lookup, because after reset getLatestToast is null until the next toast appears.

The home-page check for the login's default label now uses awaitRow on recy_view for "男女不限" and asserts the row is non-null, rather than reading the list's text immediately. Like the other awaitRow uses, this tolerates asynchronous binding. Other test classes in the project are being reshaped in the same effort and still assert on ShadowToast text in places, so they probably need the same treatment eventually. What these tests must pin down is the exact message the user sees in the toast, and that the expected row is actually bound before the rest of the test relies on it.